In the "more pictures" list, a row whose item has no pictures keeps showing whatever image was last loaded into that recycled view, so it displays another item's picture. A row with an empty picture list should show no image, so users aren't shown wrong pictures.

In MLBizMorePictureAdapter the row binds data.name to mTvContent and, only when data.pic is non-empty, builds a URL from the first entry (stripping quotes and brackets, prepending the base) and asks APP.IMAGE_CACHE.get(url, mIv) to load it. When pic.size() is 0 nothing touches mIv, and the comment even says so. Adapter views get reused, so mIv keeps the previous item's bitmap, and probably the previous tag too. That is the cause of the stale picture.

I want an else branch that explicitly resets the view. I clear the drawable, and I also reset the tag to an empty string. The cache probably uses the view's tag to decide whether a late-arriving download still belongs to this view. Leaving the old URL there could let an in-flight load repaint the emptied row, though I still need to check how IMAGE_CACHE uses the tag. I'll update the comment to say an empty list clears the image. A test should bind an item with pictures and then one without to the same view, and expect no drawable and an empty tag.